When I rotate the screen or the app is recreated while editing a poem, the text I've typed into the grid is lost and the edit's creation time resets. Input should survive recreation, so an in-progress poem is never silently wiped.

Right now the activity creates and adds the edit fragment only when savedInstanceState is null. On recreation the fragment manager brings the old fragment back, but the activity's fragment field is probably never pointed at it. The fragment's restore callback f reads keyMapInput from the bundle and assigns it to inputMap, yet nothing in the fragment writes that key, so what comes back is likely null. Even a valid map would not help, because the grid adapter still holds the map it was built with, and reassigning the field cuts the adapter off from it. createTime is not kept at all.

I will override the save callback d to store a HashMap copy of inputMap and createTime. In f, I will putAll into the existing map so the adapter sees the restored entries, and read createTime back. In the activity's else branch I will fetch the restored fragment by container id. The Ci and Qu editors have the same flaw and need the same fix. Because d always writes the key, putAll should not receive null, though this is worth checking.

Text still being composed in the IME is probably never stored, so ZanyEditText also needs to store it once composition finishes. A test should type into the grid, rotate, and check that every cell and createTime survive and that the activity holds the restored fragment.